The tools flow passes its list mode between activity, fragments and dialogs under a string key named for a generic "type". Its nav destinations also have names tied to the tools screens. The key and destinations should have names that describe their role, and every place that writes or reads them must agree, so the mode still reaches each screen.

In ToolsSelectedFragment, setupViews reads `mode` from arguments under the string resource `intent_key_type`. The click handler writes the same key into the Bundle before navigating with `action_clear_selected`. The mode is an int that selects the tool. ToolsResultFragment and ToolsProgressFragment check values such as 3, 4, 6 and 8 against it, so a mismatched key silently gives 0 and changes behaviour rather than failing. I'm moving to `extra_list_mode`. The activity's nav ids `nav_tools_files_fragment` and `nav_tools_result_fragment` become `nav_file_list` and `nav_file_open`.

Because the key is looked up by string, I have to change every producer and consumer together. That covers ToolsFilesActivity (intent extras, start helpers, the initial navigate), MergeDialogListener, ToolsProgressFragment, ToolsResultFragment and this fragment. The nav id uses in BasePdfFragment and ToolsFilesFragmentB move as well. The resource and nav graph definitions probably need matching renames too; I still need to check. A test should confirm that a mode started through `startFromFragment` arrives unchanged in the selected, progress and result screens.